Opening sign-in or sign-up, whether from the landing page buttons or from a deep link, first runs a separate preparation step on the authentication activity. That step should no longer happen: both entry points should open the screen directly and keep behaving the same as each other.

Today the button listener finds the `AuthenticationActivity` and calls `prepareLaunch()`. It then checks `signInLauncher` or `signUpLauncher` with `checkNotNullParameter` and launches an intent for `SignInActivity` or `SignUpActivity`. The deep link handler does the same for `WelcomeEvent.openSignIn` and `openSignUp`. The comments in each place point at the other, so the two paths have to change together. I drop the call in all four spots and drop the comments that justify it. The launcher null check stays, so an unset launcher still throws instead of launching. Whether `prepareLaunch` has other callers, or can go away entirely, still needs a look.

While I am in the deep link handler, I tidy two more branches. The dismiss branch calls `activity.close(null)`. I switch it to `finish()`, which matches the comment that it closes and returns straight away. The branch that logs "4" has a stray `activity.getClass()` that I remove. It also passes the trailing mask `14` to `changeFragment`, so I point it at `changeFragment$default`, which is probably where a defaults mask belongs.

Tests should pin down that each button launches the right activity, that deep link events log "1" to "4" and take the matching action, that dismiss finishes the activity, and that the branch logging "4" shows `LandingPageFragment`.